The forgot-password screen no longer builds against the reworked session class. Elsewhere in the app every caller now reaches the session the same way, through `AppSession.getInstance()`, and goes through the values entity and `save()`. This screen still reaches the session through an `instance` property that the session class probably no longer offers to Kotlin callers. It should use the same accessor as the rest of the app so the build compiles again. Its cooldown and failed-attempt behaviour must stay exactly as it is now, because users rely on that lock and countdown.

The activity touches the session in four places. On open, it reads `enableForgotPasswordDate` from the session values and resumes the countdown if that date has not yet passed. On submit, it applies the same guard, since the IME send action also reaches that method. Then it clears the date in memory without calling `save()`. On a fault with code AA102 it bumps `incorrectForgotPasswordAttemptsCount`. On the fault after the count has reached 2, it instead resets the count to 0, sets a lock date 15 seconds ahead, starts the countdown and saves. On success it zeroes the count, clears the date and saves. Every one of these reads goes through `AppSession.instance`.

The session class has been reshaped. Other callers have moved to a different package for `AppSession`. They have dropped accessors such as `getAppState()`, `getLoginInfo()` and `getSessionInfo()` in favour of `getValues()`, `getSessionData()` and `save()`. All of them reach it through `getInstance()`. The Kotlin `instance` form probably no longer resolves against that class, so this file stops compiling. The fix that matches the code base is to call `getInstance()` explicitly. I could add a Kotlin-facing property on the session class, but that would give this one screen its own access path while every other caller uses the method.

The change should touch only how the session is reached. `getValues()`, the two fields and `save()` keep the same names here, so the lock logic stays as it is. That includes the quirk that the submit path clears the date only in memory. Which files need a new import also still needs a look. Other files had to switch from `app.session.AppSession` to `session.AppSession`, and this file's import probably needs the same switch if it names the class directly.

A test should first pin down that the file compiles. It should then drive three consecutive AA102 faults and check the following. The count goes 1, 2 and then back to 0. A lock date about 15 seconds out is stored and saved. Submit is ignored until that date passes. Reopening the screen during the lock resumes the countdown. A success clears both the count and the date and persists them.